Several local names and parameters say the opposite of, or something other than, what they hold. In the safe-question dialog, a value produced by `encryptStoredKey` is called "decrypted". Elsewhere, token serial lists and parameters are called names or OTP numbers. Readers are misled about the data, so the names should match the values, with no change in behaviour.

In `SafeDialog`'s click handling, the typed answer is passed through `OtpHelper.encryptStoredKey` and compared with `safeInfo.getAnswer()` via `ValueUtil.equalsTrimmed`. The result is stored in `decryptedAnswerStr`, which suggests the reverse operation and invites someone to "fix" the comparison the wrong way. I'll rename it to `encryptedAnswer`. The call, the trimmed comparison and the following branches stay exactly as they are. This is a local rename only, so no callers are affected.

The same kind of drift shows up elsewhere. `TokenDeleteListener` stores the result of `OtpHelper.getTokenSerials` in `tokenNames`. The test helpers `storeToken` and `code` take an `otpNumber` that is really a token serial. I'll rename these to `tokenSerials` and `serial` so the vocabulary is consistent. Nothing here changes behaviour, so no new test is needed beyond the existing suite compiling and passing unchanged.